On the merchant detail screen, tapping the favorite button or opening the gallery before the merchant data has finished loading crashes the app. Both actions should do nothing until the merchant is available, so quick taps during loading no longer crash the screen.

Right now onClick calls UserPreferences.isFavoritePlace(merchant.getId()) with no check, and showGallery passes merchant straight to IntentLauncher.startGalleryForMerchant. The merchant field is probably filled in asynchronously once the presenter delivers data. So a tap that lands while it is still null throws a NullPointerException in onClick and possibly a failure inside the gallery launcher. I'll add an early return when merchant is null in both methods. That is simpler than disabling the views until load, which would need wiring wherever the merchant gets set. Silently ignoring the tap is fine because the user can retry once the content appears. I'll also update the onClick comment to say the toggle only applies after load.

Whatever calls showGallery still needs a look to confirm it has no other path that assumes a non-null merchant. Tests should check two things. Clicking the favorite view with merchant null must not touch UserPreferences or the presenter. Calling showGallery with merchant null must not start anything. With a loaded merchant, both should behave as before.